On Android versions below 8, the electricity price dialog fails for users whose locale uses a decimal comma. The field only accepts "." as the decimal mark there, but the current price is pre-filled with a comma, and typed prices are read the locale's way. A price such as 0.25 may then be misread or dropped. The price should display and save correctly on every Android version and locale.

The price dialog in ChargeActivity currently pre-fills the field with NumberFormat.getInstance().format(getPricePerKwh()) and parses the confirmed text with NumberFormat.getInstance().parse. Both use the device locale. The field uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and below Android 8 (Build.VERSION_CODES.O) that input type takes only "." as the decimal mark, whatever the locale. In a comma locale this causes two problems. The pre-filled value contains a character the field does not expect. And text the user types with "." is read by a comma-locale parser, which probably either stops at the dot or treats it as a grouping separator, so the saved price comes out wrong. Text that does not parse falls through runCatching and keeps the old price, as an empty value does.

My fix is to pick one NumberFormat before the dialog opens and use it both to format the pre-filled value and to parse the input. On O and above I keep the locale's instance. Below O I use Locale.US, so formatting and parsing both use ".". Because the same formatter does both jobs, the value written into the field always reads back the same way. The comments need updating to describe the version split. A test should run a comma locale below O and check two things: the field is pre-filled as "0.25", and entering "0.3" saves 0.3.